Several DateUtils methods have names that misstate what they do. For example, parseAllDayUtc parses an all-day date at local day start, and convertTimeZone only truncates to the minute. These names mislead anyone reading the call sites. Rename them to match their behaviour, with no change in results.

In the month fragment, the event comparison parses all-day start and end strings through parseAllDayUtc. That method just calls parseDayStart, so no UTC handling happens. It returns the local day's start, the same thing parseDateTime's all-day counterpart should give. Other helpers have the same problem. formatInTimeZone only calls format. formatAllDayUtc calls formatAllDay. toLocalMillis and truncateToHour both return startOfDay. convertTimeZone strips seconds and milliseconds. isDateOnlyAlt actually matches a date that has a time of day. I am renaming rather than changing behaviour, because the bodies are already right for their callers and only the names mislead. The new names are parseAllDayLocal, formatAllDayLocal, formatInDefaultZone, toDayStart, truncateToDay, truncateToMinute and isDateTime.

Every caller has to follow the rename. That covers this fragment, the event detail dialog, DayTimeLineView, both widgets, ScheduleActivity and SchedulePresenter, whose comment also names the method. Since results must not change, a test should check that each renamed method returns the same values the old one did. The key cases are local midnight for all-day parsing, minute truncation, and the isDateTime pattern with and without seconds.